The shared composable lambdas for the select-devices screen, and for the other device screens, are exposed under opaque numeric names like `lambda$_100271273`. Call sites and UI code can't tell which is the title, back icon or button label. Give them descriptive names so the screens stay readable and maintainable.

In the object `ComposableSingletonsSelectDevicesViewKt` there are three singletons. One renders the Devices title through SecondTitleText. One renders the back icon carrying the navigatonIcon test tag. One is a RowScope lambda that renders the CheckSearch link-styled text for a TextButton. Their names are numeric and backtick-quoted, so `SelectDevicesView` passes `lambda$_100271273` as its navigationIcon. A reader cannot see what that is. I am renaming them devicesTitle, selectDevicesBackIcon and checkAndSearchButtonText. The bodies, types and visibility stay exactly as they are.

I considered inlining the lambdas at their call sites. That would alter how they are held and shared, though, and a rename has no behavioural effect. Every reference has to be updated, starting with the navigationIcon argument in SelectDevicesView. The other screens' singleton objects get the same kind of rename in the same pass, so the naming is consistent, and any remaining references to the old names across the project still need a search. The navigatonIcon test tag is unchanged, so UI tests that locate the back icon by that tag should still find it. A compile check is the main test.